The fragments still call the view models, adapters and configuration manager through Java-style getter and setter methods, such as `setCurrentSport(...)`, `getSportbook()`, `getNationsFiltered()` and `setSportColor(...)`. Those classes are now meant to be used in idiomatic Kotlin, with state reached as properties. The sportbook screen should read and assign that state the same way, so the call sites match the rest of the codebase and compile against the property-based APIs. Behaviour must not change. The sportbook screen should look and act exactly as it does today, and so should the related home and match-detail screens.

This fragment wires several LiveData observers into adapters. It calls `sportsAdapter.setCurrentSport(sport)`, `periodsAdapter.setMenu(filtersMenu)`, `periodsAdapter.setCurrentPeriod(period)`, `nationsAdapter.setNations(it)`, `setCurrentNation(it)` and `manifAdapter.setSportColor(...)`. It reads `configurationManager.getSportbook()` and observes `sportbookViewModel.getNationsFiltered()` and `getCurrentSportFiltered()`. The adapters, view model and configuration manager are moving to Kotlin properties, probably backed by custom setters that refresh the adapter. Once that happens these explicit method calls are the odd ones out, and they may stop resolving altogether.

I'm rewriting each call as a property assignment or read: `sportsAdapter.currentSport = sport`, `periodsAdapter.menu = filtersMenu`, `periodsAdapter.currentPeriod = period`, `nationsAdapter.nations = it`, `nationsAdapter.currentNation = it`, `manifAdapter.sportColor = sport?.color`, `configurationManager.sportbook`, `sportbookViewModel.nationsFiltered` and `sportbookViewModel.currentSportFiltered`. I'm not keeping the setter methods alongside the properties as a bridge. Two spellings for the same state would invite drift, and the other fragments (`ManifDetailFragment`, `HomeFragment`) are getting the same treatment anyway. I need to check that each new property's setter does the same work the old method did, especially any `notifyDataSetChanged`, because an assignment that only stores a field would quietly stop refreshing the lists.

The edge cases stay the same. A missing sportbook configuration still falls back to `emptyList()`, so the filter menu stays empty. A period with a null `value` still throws on `!!`. The sport observer still dereferences `sport?.banner!!`. `sport?.color` can still be null when it reaches `sportColor`, so that property must stay nullable. A test should show that setting `currentSport`, `currentPeriod`, `nations` and `currentNation` each triggers an adapter refresh. It should also show that an absent sportbook configuration still produces an empty period menu.